The Weibo readout screen hard-codes bare numbers for its own state id and for its author-info widget id. It also matches the launching screen's state id in a switch on 4, 8, 11, 14, 13 and 18. Nothing in the source says which screen each number means. If the car HMI description is regenerated and these ids move, the readout silently builds the wrong timeline or finds the wrong widget. The readout should refer to every layout and widget id by a meaningful name, the same way the other Weibo car screens are being moved over.

Right now `getStateId` returns 4500, and `onCreate` looks up the author list with `findWidgetById(1490)`. The `mStarterId` switch picks a timeline by matching raw state ids. 4 means the overview and uses a one-entry list holding `getLatestStatusEntity()`. 8 means hot posts, 11 home timeline, 14 user timeline, 13 nearby posts and 18 favorites. The only hint of what 4 means is a comment. The others are undocumented.

These numbers are only correct because they happen to equal what each originating activity returns from `getStateId`. They also match what `AbstractDetailCarActivity` stores in `mStartFromCarActivityId`. The same ids are duplicated across several files with nothing tying them together. I'm replacing them with the generated `CarR` constants that the sibling activities are adopting in this same pass. These are `CarR.layout.HST_RHMI_WEIBO_OVERVIEW`, `hotPostsState`, `homeTimeline`, `UserTimelineState`, `WeiboNearbyPostsState` and `WeiboFavoritesState`. I also use `CarR.layout.WeiboReadoutTTS` for this screen and `CarR.id.weiboTTSAuthorInfo` for the list. Once both the producer (`getStateId` in the overview and the timeline screens) and this consumer read from the same symbol, they cannot drift apart.

One constraint: Java `case` labels need compile-time constants. This only works if the `CarR` fields are `static final int` with constant initializers, and I expect the generated class to define them that way. I still need to confirm that; otherwise the switch will not compile. I also need to check that each name resolves to the exact value it replaces. 4500 and 1490 in particular must map to the readout layout and author widget, or the screen breaks at runtime. The branch for an unknown starter id still keeps whatever timeline was set before, and that stays as it is. I'm also keeping the comment about the overview's single stored latest status, because it still explains that branch.

Other files get the same conversion in this same pass, including the detail activity, the timeline screens and the overview's button array. The `CarR` import has to be added here. A test should start the readout with each of the six starter ids and assert that the matching `SinaWeiboManager` list is chosen. It should also assert that an unrecognized id leaves the timeline unchanged, and that `getStateId` and the widget lookup still return the expected values.